When a Recobell request fails with a connection error, nothing happens. The action queue never moves on, and whoever is waiting on the result is never told. A failed connection should behave like the other skip-style errors: the queue advances and the listener hears about the failure.

In onFailure, the exception is classified by its toString. A MalformedJsonException finishes the whole ActionQueue. Anything else goes through the circuit-breaker path. A ConnectException branch exists but does nothing, so the queue stalls and no callback fires. The result handler already has a case, 4, that runs the next queue item and then calls mResultListenerBase.onResponseError(resultCode). I'd rather route connection failures through actionDone with ACTION_RESULT_ERROR_SKIP than call runNext and the listener inline, so the existing handling stays in one place. This assumes ERROR_SKIP maps to case 4, which I still need to confirm.

That case dereferences mResultListenerBase without a null check. It used to be reachable only in narrower situations. Now any connection drop can reach it, including for callers that never set a listener, so I'll guard the call and update the comment to match. A test should check that a ConnectException advances the queue and notifies a set listener. It should also check that nothing crashes when no listener is set.